The request-record map used for high-frequency request detection only ever grows. Each new client/URI combination adds an entry that is never evicted, so a long-running server slowly leaks memory. Stale records should be dropped once they can no longer affect the frequency decision.

Right now `isHighFrequencyReq` puts the current time into `reqRecMap` keyed by the `IdReq` and compares it with the previous value. Nothing ever removes entries, so every distinct requester stays in the `ConcurrentHashMap` forever. An entry whose age is already at least `reqInterval` cannot make a later request count as high-frequency, assuming the comparison further down uses that interval. Such entries can be pruned. I scope the sweep to keys whose `umc` equals the current request's `umc`, because the interval is per URI mapping. A record for another mapping might have a different interval, so I leave it alone.

I use the two-argument `remove(key, value)` so that a concurrent put of a newer timestamp is not wiped out. The current request's own entry is never old enough to be removed, since its age is zero. The sweep runs on every call. It is a linear scan, which is simple but costly with many entries.

A test should show that:
- an old entry for the same `umc` disappears after a later request;
- entries for other `umc` values survive;
- the return value is unchanged.